The bound passenger counter is written against unclear, cryptically named reactive types and operators, so its return type and pipeline are hard to read and hard for callers to compose with. It should expose a standard RxJava 3 Single of the count and read as ordinary map, error-fallback and first-value steps. The counting behaviour stays as it is: it counts checked-in passengers across a bound's bookings, and a failure gives 0.

Today countBoundPassengers takes getBoundById(boundId) and runs it through four calls with unclear names: S(PassengerFlattener), S(ListSizer), e0(ZeroOnError) and A(0). It returns Qu.s_2<Int>, and the three helper objects implement Uu.h_2. From what the helpers do, these map to standard RxJava 3 steps. The two S calls map the bound to its flattened passenger list and then to the list size. e0 returns 0 on error. A(0) takes the first value, with 0 as the default, which yields a Single. So I swap Uu.h_2 for io.reactivex.rxjava3.functions.Function, the return type for Single<Int>, and the calls for map, map, onErrorReturn and first(0). I keep the named objects rather than turning them into lambdas, so that their doc comments stay attached. The behaviour they describe also stays: there is no deduplication, and an error cannot be told apart from zero passengers.

first(0) is needed, so getBoundById probably returns a stream that can emit more than once. An empty stream gives 0 and only the first value counts. BoundMatcher and BoundFlightsProvider move to Maybe and Flowable in the same way, and the callers of countBoundPassengers still need a look for the new type. Tests should cover: bookings with 2 and 1 passengers give 3, an error gives 0, an empty source gives 0, and only the first emission is used.